Two display problems in the Glide-backed image view. The default crossfade never plays when an image finishes loading, so images snap in abruptly. Text drawn as a placeholder or overlay ignores the requested font type, so regular and semi-bold text look the same.

The default transition in the Glide request builds a DrawableCrossFadeFactory and asks it for a transition with DataSource.MEMORY_CACHE. That factory probably hands back a no-op transition for memory-cache loads, so the crossfade never happens. Passing DataSource.REMOTE makes it return the real crossfade, and I keep isFirstResource as false. I prefer this to writing my own fade, because it keeps Glide's standard transition. The cost is that cached images will fade in too, which I think is fine for a default. Custom transitions on the other path are left alone.

In the text-drawing block, textPaint gets a size, either from the custom sizing branch or from spToPx(fontSize), but its typeface is never set. After that if/else I set the typeface: fontType REGULAR gets the Quasimoda regular face, and any other value gets semi-bold. Doing it after both branches means custom sizing is covered too. A test should check that the paint's typeface matches fontType, and that the default transition is an actual crossfade.